The play tests that spawn mobs each keep their own fields (a, b, mob) just so the after-each hook can remove them. Any mob a test spawns without storing it in one of those fields stays in the shared level and can leak into later tests. That matters most for the lock-on tests, which pick targets by what stands in front of the player. I want every test class that spawns mobs to clean up all of them after each test, whether or not it kept a reference. Tests should hold only the mobs they actually assert on.

Right now LockOnTest declares two Monster fields, a and b. Its cleanUp first releases any active lock, then loops over those two fields and calls m_146870_ on whichever is non-null, then resets the look. Every test has to write its spawned mob into one of those fields, even when it never uses the reference. theSettingsAndAnOpenScreenLeaveTheCameraAndHudAlone is one example. So is the second mob in the view-cone test, which only exists to be picked. DashTest, MeleeComboTest and WeaponsTest follow the same pattern with a single mob field, and each one also has its own copy of become.

The root problem is that cleanup depends on bookkeeping instead of on what is actually in the level. A second spawn that reuses a field, or a spawn someone forgets to assign, leaves a live mob behind. The next test then sees an extra entity. In this class that is a real hazard, because the pick goes to the nearest visible mob in the cone.

I'll rely on a shared clearMobs on PlayTest and call it from each class's cleanUp. Widening each array of fields would be the other option, but it keeps the same fragility, so I'm not doing that. With a shared helper, the fields can go and the spawns become locals, kept only where a test asserts on them. That means a in the first, second and fourth tests, and b in the fourth. The view-cone test's far mob and the settings test's mob need no name at all. How clearMobs picks which entities to remove still needs a look. It should take monsters in the level but leave the host player and any joined players alone. The same refactor covers the other test classes, and become moves to the base class at the same time.

I'll keep the order in cleanUp. The lock is released while its target still exists, then mobs are cleared, then the look is reset. That way the client release path runs against a live target. In the fourth test both mobs are dead or damaged by the end, so clearMobs must tolerate entities that are already dead. What the tests should pin down hasn't changed: the lock picks the right mob, and the lock drops when the target dies or goes out of range. The new guarantee is that each test starts with an empty level, with no stray mob left over from an earlier test.